The window screens set up their inner panel and their corner/list button with a mix of differently named setters: setImage, setup, setBackground, setIcon, plain setRegion. This makes every screen read differently and is hard to keep consistent. CraftWindow should follow the same convention as the other windows: the panel takes a region, and the corner button takes its enabled-state region.

In CraftWindow.applyScreen, innerPanel gets rateDialogBackground through setImage, and listPanel gets closeButtonImage through setImage. Across the window classes the same two widgets are being moved to one pair of calls. innerPanel uses setRegion. listPanel uses setEnabledRegion, which suggests listPanel is a button with an enabled state rather than a plain image. CraftWindow is one of the screens still on the old setter, so I change both calls to match. I keep the old names only if other callers still use them; that needs a look.

Nothing else in this method changes. The position math still reads innerPanel.getWidth, getRight and getTop, and listPanel's width and height. So the new setters must still size each actor from its region before those reads, or the centring on x = 400 and the close-button placement on the top-right corner will drift. A check should confirm listPanel still sits centred on the panel's top-right corner, 5 units inward, after applyScreen.